Downloading through the system proxy fails for every HTTPS URL, because the connection setup rejects the HTTPS protocol, so those downloads are reported as failed. Downloads should also stop reporting success when the finished temporary file cannot be moved into place. Right now the caller can end up with a missing file and not know it.

When a default proxy host and port are set, the connection helper upper-cases the URL protocol and passes it to java.net.Proxy.Type.valueOf. That only works for names that exist in the enum, such as HTTP. "HTTPS" throws IllegalArgumentException, and downloadFile logs that as a failed download. HTTPS normally travels over an HTTP proxy through CONNECT, so I map "HTTPS" to Proxy.Type.HTTP explicitly and leave valueOf for everything else. Any other protocol still throws, as before. I prefer this to a catch-all fallback to HTTP, because a fallback would quietly send odd protocols through an HTTP proxy. I update the comment to say so.

At the end of downloadFile, the temp file is renamed with f.renameTo(outFile) and the boolean result is ignored. I close the output stream before renaming, because on some filesystems an open handle can block the rename, and an unflushed stream could leave a partial file. If renameTo returns false, I throw an IOException naming tempFile, so the existing catch block logs the failure. I still need to check that any later close of out handles a stream that is already closed. Tests should cover an HTTPS URL with a proxy set opening an HTTP-type proxy, an unsupported protocol still failing, and a rename failure being reported.